When a fresh system configuration arrives, saving the component status should keep the delete state the user already set on IM helpers. Right now a non-null config simply overwrites what is stored and loses those flags. The merge path only runs for a null config and then saves nothing, returning false. Helpers the user deleted come back.

Today saveComponentStatus has its condition inverted. When data is non-null, it skips the merge and writes data straight to "system_bootstrappers", which drops the stored delete flags. When data is null, it loads the previously stored SystemConfigModel, falling back to a new one if reading fails. If that stored model has IM helpers, it walks them, probably copying each delete flag onto the matching helper in data. But data is null on that path, so the loop can't do anything useful, and the method then returns false without saving. The existing comment even says that path is reached only for null data.

I'll flip the check to data != null so the merge runs against a real incoming model. After the loop I'll save data and return the result of saveObject, not false. The no-helpers branch already saves data. A null argument now falls to the early save, which is unchanged behaviour for non-merge saves. A test should store a config with a deleted helper, save a new config containing the same helper, and check that the flag survives and that the call returns true.